The chat screen's binding class refers to its included no-internet layout as a generic `includedLayout`. That name says nothing about what the include is. Sibling bindings are being brought into line so that each include field describes its content. The chat binding should follow suit so the no-internet include reads as such wherever the binding wires it up, rebinds it, invalidates it or passes down the lifecycle owner.

ChatBinding2 today reaches its first include through `includedLayout` in five places. The constructor hands it to `setContainedBinding`. `executeBindings` calls its `executePendingBindings`. `hasPendingBindings` checks it before `typingLayout`. `invalidateAll` sets dirtyFlags to 4 and then invalidates both includes. `setLifecycleOwner` forwards the owner to both. Apart from the name, every one of those places already treats this include exactly like `typingLayout`. So the need is purely about naming: the field should say it is the no-internet layout, matching how `layoutNoInternet` is used in the notifications and messages bindings.

I rename the references to `layoutNoInternet`. That field is probably declared in the parent `ChatBinding`, so it has to be renamed there too, and any fragment or activity code that touches `includedLayout` on the chat binding needs a look. I keep the order: the renamed include is checked and executed before `typingLayout`. That means the short-circuit in `hasPendingBindings` behaves as it does now. I also leave the dirty-flag value and the null guard around `setContainedBinding` alone. Renaming only this one file would not compile on its own, so the whole set moves together. A test should inflate the chat binding, set a lifecycle owner, and confirm the no-internet include receives it. It should also confirm that `hasPendingBindings` reports pending work in that include.